When a visitor returns COMPLETE on an object during a walk of instance templates, the walk is supposed to end there. Today the walker keeps going and visits the objects that come after it. The test case is two objects, where the visitor completes on the first: only that first object should be visited. Visitors that stop early to save work or to find one match depend on this.

The walker already has a stopped flag, but only the list traversal checks it. The old comment in traverseInstanceTemplate says this outright: a nested call can set stopped, and the loop over getInstanceObjects() still calls acceptWalker on every remaining object. The initializer-object loop has the same gap. So does the repeating-element loop, which pushes a working offset onto offsetStack and advances it for each element. In all three cases, a COMPLETE returned from actOnBaseObjectBegin probably sets stopped inside the nested call, and the enclosing loop then ignores it.

The fix I want is to make each of these loops test !stopped before taking the next item. I prefer that to throwing or breaking out through some other mechanism. It matches how the list traversal already behaves, and it leaves the code after each loop in place, such as the end callbacks and the offsetStack pop. That pop matters: the element loop must still pop its working offset after an early exit, or the parent entry would be left wrong. I also replace the stale comment. The test builds a template with objects "a" and "b", uses a visitor that returns COMPLETE from actOnBaseObjectBegin, and checks that exactly one object is visited.